SplashActivity no longer compiles against the rest of the app. The device storage helper it uses has moved to a new package under a new class name. The storage permission check now covers a set of permissions rather than a single one. The thread helper used for background work has been renamed. The splash layout's view IDs now carry type prefixes. The splash screen should start up again with its behaviour unchanged: report storage only when every storage permission is granted, and keep the same themed text colours.

Right now reportStartup reads one permission with hasPermission on AppConstants.STORAGE_PERMISSION. It hands the resulting boolean to a background task started through ThreadUtils.execute, and that task calls DeviceStorage.getInstance().initStorage. The comment there says the permission is read on the calling thread, so I keep that split. Only the permission source, the executor call and the storage class change. The storage helper now lives in the devicestorage package as StorageManager, so the import changes too. The permission constant is now a collection, and with a collection the right meaning is "all granted". So I use hasAllPermissions rather than checking any single entry. Local reporting turns on only when every storage permission is present.

For the background work I switch to ThreadUtils.executeCommonTask. I still need to confirm that it runs off the main thread the same way execute did, because initStorage should not block the splash screen. I also need to confirm that StorageManager.initStorage still takes the boolean and has the same meaning.

applyThemeColors refers to appName, company, version and copyright on the binding. The regenerated SplashActivityBinding now exposes tvAppName, tvCompany, tvVersion and tvCopyright, matching the prefixed IDs used elsewhere, such as etCorporateCode and btnNext in the SSO screen. The colour resources stay as they are. contentView keeps its name, so I leave it alone. The layout XML IDs probably need checking, to make sure they really carry these prefixes.

A test should check two things. The first is that initStorage receives false when any storage permission is missing and true only when all are granted. The second is that the four text views still get their text_info_1, text_info_2 and text_info_3 colours as before.